The card presenters draw the focus border with a standalone dp-to-pixel helper that takes the context as its first argument. Other code in the project already converts dp by calling a conversion directly on a Context, so the two styles sit side by side. The presenters should use that single Context-based form, keeping the same 4dp-focused / 0 unfocused border behaviour, so that one conversion path serves the whole UI layer.

In AlbumViewPresenter the image border width is set in four places: once from the view's current focus right away, once inside a posted runnable, and again in each focus-change listener. Every call goes through dpToPx(view.context, …) with 4 when focused and 0 otherwise. Elsewhere, for example where CustomListRowPresenter sizes grid rows, the code already calls holder.view.context.dpToPx(...) as an extension on Context. I want the album presenter to use that receiver form too, and the Banner and Promo presenters need the same rewrite. The old two-argument helper probably goes away or becomes unused, so every remaining caller across the project needs a search, or the build breaks.

The values stay 4 and 0 and the focus checks stay as they are. Only the call shape changes, so the border behaviour should match what it was. One thing to confirm is that the extension returns a type setBorderWidth accepts. The row-height code calls .toInt() on the result, which suggests it may be a Float. If setBorderWidth has a Float overload that will be picked, but that needs a look. A test, or at minimum a manual focus pass, should pin down that a focused card shows a 4dp border, a blurred card shows none, and a recycled view that already has focus gets its border without a focus event.